The deck legality check has no coverage for banned cards. A deck that includes a card banned in the chosen format should show that card by name among the reasons it is not legal. Without a test for this, a regression could let banned cards pass silently, so the Commander case needs pinning down, using Black Lotus.

The existing DeckLegalityCheckActivityTest builds an active deck from count-and-id strings and opens the check for a format through its check helper. The one test visible here only asserts that a standard deck reads "Legal" in legality_status_text. Nothing asserts what the reasons list contains when a card is banned. Black Lotus shows up as a restricted card in the banned/restricted screen's tests, and the fixture data has probably grown to support this, since other tests now see 47 CSV lines and a third set in the images list. I'll use a deck of 1x150003 and 59x191954 and run the check for "Commander". I expect 150003 to be Black Lotus and banned there, but the fixture still needs a look to confirm that.

I don't want to assume which child row holds the message, so I'll walk every child of group 0 in the legality_repsonse_list adapter. For each one I'll read legality_response_card_name and assert the row list contains "Banned: Black Lotus", printing the rows on failure. That assumes the ban reason sits in the first group. I'll also add a close(check) after the existing Standard test, so that each test releases its activity the same way.